The notification centre's empty state is reachable from its binding only as a bare FrameLayout. Its message block and My Matches button cannot be reached in a typed way. The binding should expose the empty state's own child views so that screen code can show the message and wire up the button directly.

Today NotificationCenterBinding declares emptyStateLayout as an android.widget.FrameLayout. The concrete NotificationCenterBinding2 fills it with a plain cast of bindings[2]. Anything inside the empty state, such as the empty_state_view block and the my_matches_button, has to be found with findViewById on that frame. That loses type safety and spreads id lookups across the callers. The empty state is its own layout, layout_notification_center_empty_state, included in the frame, so it can have its own binding class. That class maps those two ids into typed fields.

I am changing the field and the matching constructor parameter to LayoutNotificationCenterEmptyStateBinding. NotificationCenterBinding2 will pass LayoutNotificationCenterEmptyStateBinding.bind on bindings[2]. bind reuses a binding that already exists on the view. Callers that treated emptyStateLayout as a view, for example to toggle its visibility, will probably need to go through getRoot(), so I still need to check them. A test should confirm that emptyStateLayout.myMatchesButton is non-null after inflating the notification centre.